The `equals` methods on our model classes compare nullable fields through a scattered set of helper classes with unclear names, such as `Equality`, `UiComposablesKt` and `d5a`. This makes equality hard to read and hard to trust. `LoginAccountModel` and its neighbours should all use the one standard null-aware equality check, so the behaviour is consistent and obvious.

Right now `LoginAccountModel.equals` casts `other` and then compares `loginId`, `userId`, `daumId`, `kakaoAccountId`, `kakaoAppUserId` and `kakaoEmailId` in order through `Equality.areEqual`. It returns false at the first mismatch and otherwise returns the result for `kakaoEmailId`. Other classes do the same job through `UiComposablesKt.areEqual` or `d5a.k`. I probably don't need to reason about each of those helpers separately. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-aware check: two nulls are equal, one null is unequal, and otherwise it calls `equals`. These classes already sit on the Kotlin runtime, so pointing every comparison at it gives one well-known helper instead of several unclear ones.

Here I import `Intrinsics`, swap each call, and keep the order of field checks and the early returns exactly as they are. I still need to confirm that `Equality.areEqual` really has the same null semantics; if it does, behaviour does not change. The same swap has to happen in the other model classes. Once no call sites remain, I need to check whether `Equality` is still referenced anywhere. A test should pin down that two models with identical fields, including null ids, are equal, and that a difference in any single field, including null against non-null, makes them unequal.